The fan power consumption query screen does not build against the calendar library. It calls the calendar widget through short names like n(), D(...) and F(...) that are unclear and do not match the library's API. It also imports a title formatter and a week-day formatter from packages that the other query screens no longer use. The screen should compile and behave as before. Switching between start and end date should clear the calendar, then select and show that date. Today should be selected on open, with the same title and week-day labels.

Right now the screen handles the start and end date toggles by calling calendarView.n() and then calendarView.D(CalendarDay.from(date), true), followed by setSelectedDate. On setup it calls calendarView.F(new Date(), true). From the context these are probably clear-selection and set-date-selected, one taking a CalendarDay and one taking a Date. But the names are unclear, and they don't line up with the MaterialCalendarView API that the class already uses elsewhere, such as setSelectedDate, setTitleFormatter and setWeekDayFormatter. The title formatter comes from titleformat.DayTitleFormatter and the week-day labels from weekdayformat.WeekDayLabelFormatter.

The sibling query activities are being moved onto the same names: clearSelection, setDateSelected for both the CalendarDay and the Date overloads, CalendarDay.getDate, the library's own TitleFormatter, and app.util3.WeekDayFormatter. So I'll use the same calls here rather than add a local wrapper or keep a separate formatter package. Keeping every query screen on one API means one fix covers them all. The anonymous title formatter already overrides format(CalendarDay) and returns titleFormat.format(day.getDate()), so only its supertype changes. I still need to confirm that app.util3.WeekDayFormatter has a no-arg constructor and gives the same labels as WeekDayLabelFormatter. It is probably also worth checking whether the old formatter packages have any other users before removing them.

The order of calls in the two click cases has to stay the same: clear the selection first, then select, then setSelectedDate. Otherwise a stale start date could stay highlighted when switching to the end date. A test should open the screen and check that only today is selected. It should then tap the start and end labels in turn and check that exactly one matching date is selected each time, and that the title text is unchanged.